The class search screen, where a user picks a teacher, sees that teacher's public classes and joins or leaves them, is out of step with the networking layer. The request classes now live in a shared module. Their success callbacks no longer hand back an Android Bundle. Group and OrganizationMember have also moved to a new package. As a result the presenter's listeners no longer match the request API, and the screen cannot be built. Searching, joining and leaving classes should keep working exactly as before, now on top of the shared networking code.

Right now SearchClassPresenter imports android.os.Bundle, Group and OrganizationMember from com.garvonix.model, and RemindRequest from com.garvonix.network.requests. It uses anonymous OnResponseSuccessListener classes in three places. One posts a membership to join a class. One deletes a class subscription. One loads a teacher's groups. Each overrides onResponseSuccess with a Bundle as its third parameter. The shared RemindRequest's listener now passes an RmdBundle, so those overrides no longer override anything. The old imports also point at packages the types have left.

I could wrap the shared listener in an adapter that converts back to an Android Bundle. That would keep an Android dependency in the callback path, though, and differ from how other callers such as SchoolLookupAdapter are being moved. So I retarget the imports: Group and OrganizationMember from com.garvonix.models, RemindRequest from com.garvonix.shared.network.requests. I change each listener's signature to take RmdBundle. The bodies stay as they are: the bookkeeping of classesBeingPatched and joinedClasses, the finishOnJoin handling, and the Arrays.asList call that hands a fixed-size view to onClassesLoaded. PublicGroup and PublicGroupState stay in com.garvonix.model. getGroupsForTeacher must exist on the ClassesOperations that API.v2().classes() returns, so that interface and its implementation need the method.

Several other places have to move with this. SearchClassViewer's OrganizationMember import changes package. SearchClassFragment now stores the teacher with putSerializable, so the code that reads the argument back probably needs getSerializable too; I still need to check that. A test should check three things: a successful join moves the id from classesBeingPatched into joinedClasses, a successful leave clears it from classesBeingPatched, and loading a teacher's groups passes the response array to onClassesLoaded.